Every API request subclass passes a bare integer to the BaseApiRequest constructor to pick its HTTP method: 1 for POST and 0 for GET. Anyone reading RoleUploadRequest, or any of its sibling request classes, has to guess what that number means. The method should be stated by name, with no change in behaviour.

RoleUploadRequest calls super(1, "/api/games/user/role"). The 1 is an unexplained method code. Across the request classes, 1 goes with POST-style calls such as unbind, orders and receipts, and 0 goes with GET-style fetches such as config and user info. QueryRequest even carries a comment that explains its 0 by comparing it with other classes. That shows how much readers are already guessing. I'll replace the literal with the named constant FetchUrl.POST, which probably lives in the net package next to BasicNameValuePair and NameValuePair, and add its import.

I'm keeping the constructor's parameter type and using the existing named values rather than adding a new enum, so the change stays a pure rename. I still need to confirm that FetchUrl.POST really equals 1 and FetchUrl.GET equals 0, so nothing changes at runtime. The same swap goes into the other request classes as well: the login, unbind, log upload, device init, payment, config, role list, user info and query requests. A test should confirm that RoleUploadRequest still sends a POST to the same path.